Two path constants in BuildConfig have misspelled names, AUDIO_FILE_DWONLOAD and HISTORY_PATSH. Every caller in the app and in the tests has to repeat those typos, which makes the code harder to read and to search. The constants should be spelled correctly everywhere, and the folders they point to should stay the same.

BuildConfig holds two public static Strings. One is the folder for received audio, ending in "/Dream Chat/Audio/Received/". The other is the history export folder, ending in "/Dream Chat/History/". The names are simply misspelled. In ChatDetailsListAdapter's audio download task, AUDIO_FILE_DWONLOAD is used three times: to create the folder, to build FullpathCash, and in the isInsideFolder containment check. HISTORY_PATSH is used in ChatsNewx's export code, including a Javadoc comment, and both names show up in ChatScreenTest, while ChatsTest uses only HISTORY_PATSH.

I'm renaming the constants themselves rather than adding correctly named aliases. Aliases would leave the bad names around to spread. Java won't compile while any reference is stale, so every use has to change together, and I should still grep for stray mentions in comments. The values stay the same, so files already on disk stay where they are. The existing tests need nothing new. The audio URI assertion and the history export file check just need to use the new names and keep passing.